In the reception-car list, the time picker only opens at the row's existing time when both the hour and the minute are 10 or more. A time like "09:30" or "14:05" opens at the picker's default instead, which is confusing. The picker should preselect any time that was parsed from the row. Also, a failed cancel-reservation request currently fails silently. The user should see a message asking them to try again later.

Right now the preset check is `integer_hour != 0 && integer_minute != 0 && integer_hour >= 10 && integer_minute >= 10`. It rejects every single-digit hour or minute, and the zero checks also reject midnight and on-the-hour times. The values come from parsing `trim` a few lines earlier. So the real question is whether parsing happened, not how big the numbers are. I'll tie the condition to the same thing the parse relies on: `trim != null && trim.length() >= 5`. I'm assuming the parse runs under that guard, which I still need to confirm. If the guards differ, a short or odd string could feed default or stale values into `setSelectedItem`. I'll also check that a value like "00:00" presets as expected.

In the cancel request's `onFailure`, the code only logs. I'll add a `ToastUtil.makeText` telling the user the cancellation failed and to retry. The SJS adapter has the same picker condition and silent failures, so it gets the same fixes, plus a save-failure toast. A test should check that "09:30" and "14:05" are preselected and that an empty text is not.